The play page tests are hard to read and somewhat fragile. Nearly every check repeats the full lookup of a view by id, or of the current song code from MusicServiceManager. Text is compared as whatever CharSequence the TextView returns rather than as a string. Some assertions restate what the line before them already guarantees. I want the suite reworked so that each test states only the behaviour it pins down and compares view text as plain strings. The coverage should stay the same: notification controls, restoring the current song, play modes, seeking, and the playlist dialog.

Right now most tests in MusicPlayPageTest write out `page.findViewById<TextView>(id).text` in full and pass the result straight to assertEquals against a String. TextView.text is a CharSequence. The comparison only holds while the view happens to hold a plain String, and that is an accident of how the page sets its text. The tests also repeat `MusicServiceManager.getCurrentPlaySong()?.code` many times. That noise hides what each test is actually about.

My plan is two small private helpers inside the test class. One is an extension on MusicPlayActivity that takes a view id and returns the TextView's text with toString applied. The other returns the current song code. Extra verification layers and a shared base class are unnecessary for a single file. Two local helpers remove the repetition and force a String comparison in one place.

Some assertions say nothing new. After `await { !MusicServiceManager.getIsPlayingStatus() }`, a following assertFalse on the same call can only pass, so it goes. After tapping the notification's next button, I keep the user-visible check that the page title reads "Song 2" and drop the separate song-code check. For the page without an index, I fold the song and singer checks into one assertion on "Song 2 Singer 2". The current-code check stays separate there. The notification assertions still read `.text` directly from the RemoteViews-inflated view. I leave those alone, because it is a different view source and the helper is scoped to the activity.

In the playlist dialog test I replace the separate `dialog` variable with a direct path to the RecyclerView. I also add a small `selected` lambda for the row's name-selected state, which makes the two selection checks read plainly. The list-count TextView is then found through `rows.parent as View`. That relies on the count label being reachable from the RecyclerView's direct parent, so I need to look at the dialog layout to confirm it. If the recycler sits in a nested container, the lookup returns null and the test fails with an NPE rather than a clear message. I also keep the `idle(300)` waits as they are, since row clicks and removals post work to the main looper.

Alongside this I want test isolation to hold. Each Robolectric test gets a fresh application and data folder, but SongDatabaseManager keeps a process-wide singleton. MusicTestKit.connect therefore needs to clear that instance before binding the service, so the database is not tied to a previous test's context. PlaybackServiceTest's download test currently starts a download without connecting first. It should call connect with its song so it gets a bound service and a fresh database like the others.

After the rework the tests should still pin the same behaviour. Opening at index 1 plays c1 and shows Song 1 on both page and notification. The notification's play/pause icon flips between bar_ic_play and bar_ic_stop. Next moves the page to Song 2, and close clears hlRemoteViewProxy and stops playback. With no index, the page shows the already-playing song. The mode button ends on the shuffle label. Seeking to 50 lands near 30 seconds and shows "00:30". In the dialog, the selected row follows playback, and removing the middle row leaves c0 and c2 in both the list manager and the service, with the count label updated to 2.